The newInstance method on the MAEventDispatcher factory takes parameters named with opaque abbreviations such as madi, mapci, maepi, maeui, matui and mali. Anyone reading or calling it has to decode which dependency each one is. The parameters should have descriptive names that match the dependencies they carry, the same way the other factories name theirs.

MAEventDispatcher_Factory.newInstance takes a task dispatcher, database, properties controller, event packer, event uploader, time util and logger, and passes them straight to the MAEventDispatcher constructor. Only the first parameter, dispatcher, has a readable name. The rest are initialisms of their interface types, so the signature says nothing the types don't already say, and it is harder to read than the javadoc above it. The sibling factories for the session controller, event packer, uploader, properties controller and server API are getting the same treatment, so I'll use their names: database, propertiesController, eventPacker, eventUploader, timeUtil, logger.

This is only a rename of parameters. Java callers pass arguments by position, so the types, the order and the constructor call all stay the same, and no caller has to change. I'll keep the existing line wrapping style. No new test is needed beyond the existing build compiling. If there is a test, it should check that each argument reaches the constructor unchanged.